Nothing currently checks what happens when a user with no saved addresses pulls up to load more on the address list. The empty placeholder should stay visible and no "no more" footer should appear, so the empty state never breaks or shows a misleading message.

The address tests already cover paging: a list with more than one page fetches the next page on pull-up, and the row at position 11 shows "分页11". They never cover the empty case. Pulling up on an empty list still fires a load through the BGARefreshLayout. That could clear the address_linear placeholder or show address_bottomtext, the footer that belongs to a list that has run out of rows. I'd rather pin the behaviour down than assume it holds.

I'll add a test next to the paging tests. It logs in as an account that probably has no addresses, opens MyAddressActivity and confirms the placeholder is shown. Then it calls beginLoadingMore directly on address_refreshLayout, which is simpler and steadier than faking a swipe, and waits for the server. After that the placeholder should still be shown and address_bottomtext should not be. The test relies on that account really being empty on the test server, so I still need to check the account's data.